The log list's result line shows the wrong information. It labels each entry with its configured mode and the result details. It should show the actual outcome of the request, plus the value that was returned, so the log reflects what really happened.

Right now the row builds its italic result text from two things. The first is the PermissionLabels.modes label picked by entry.getMode(). The second is entry.getResultDetails(), appended after " | " when that string is non-empty. The label therefore describes the setting the entry was made under, not what the request resolved to. The trailing text is the details field rather than the value handed back. I want the label taken from entry.getResult() and the suffix from entry.getReturnValue(). The layout stays as it is: label only when the text is null or empty, otherwise "label | text".

The lookup still indexes PermissionLabels.modes directly. getResult() has to produce values inside that array's bounds, as getMode() did, so I should probably confirm what the entry stores there. The nearby comment still names getMode() and needs a look. A test should check both shapes: an entry with an empty return value shows only its result label, and one with a return value shows the label, the separator and the value.